The book cover picker dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, so this dialog either can't be rebuilt or comes back without its selection callback. I want a recreated cover picker to close quietly instead of crashing or showing a dialog whose save button does nothing.

Right now BooksCoverDialog takes its FragmentManager and the onCoverSelected callback as required constructor parameters. initialCover already has a default, but these two don't, so the fragment has no no-arg constructor. When the FragmentManager restores state, it calls the empty constructor, and for this class that probably fails at instantiation. A callback can't be put in a Bundle, so passing the values through arguments isn't an option. Moving the selection result to a shared ViewModel or the fragment result API would mean changing every caller, which is more than I want to do here.

So I'll give both parameters a null default, which lets Kotlin generate the no-arg constructor. Then I'll override onViewCreated: when savedInstanceState is non-null, the instance was rebuilt by the system and has no callback, so I dismiss it and return before super runs. That way initView, and the save listener with it, never gets set up without a callback. Normal openings still pass both values, so the !! in the save click and in showDialog holds. A test should recreate the dialog through a configuration change, check that it dismisses without crashing, and check that a fresh open still delivers the selected cover.